DismissDialogListener, the negative-button handler on the order alert, requires an OrderDialogFragment in its constructor and then ignores it. That misleads readers about a dependency it doesn't have. It should build without arguments, so it simply dismisses the dialog and couples to nothing.

Right now OrderDialogFragment builds its AlertDialog with a negative button wired to new DismissDialogListener(this). The listener's constructor takes an OrderDialogFragment named outerThis_ and does nothing with it. The class doc even admits "the fragment argument is not kept". onClick works only with the DialogInterface it receives. So the parameter is dead weight: it ties a generic dismiss handler to one fragment type and suggests a reference that isn't there. I'm dropping the constructor so the default no-arg one applies, updating the doc to just "Closes the dialog," and changing this call site to new DismissDialogListener(). OrderCallClickListener keeps its fragment argument, and the title, message, cancelable flag and positive button stay the same.

Other places may construct DismissDialogListener with an argument, and those still need a look, since the change would break them. A test should check that tapping the negative button dismisses the dialog and places no call.